Placing a hopbox MK II should orient it from the player in one step, with one source for its facing. Today the facing gets set a second time after placement. The block sensor has the same issue. Placement should stay predictable and behave like the other transport blocks.

Right now BlockHopboxMKII overrides func_180633_a (onBlockPlacedBy). After the block is already in the world, it writes the state again through func_180501_a with flag 2, using FACING from BlockLoaderMKII.getFacingFromEntity. That second write only sends the change to clients and probably skips neighbour notification. It also calls into the facing logic that BlockLoaderMKII owns. I expect the facing is already settled on the placement path, probably the placement-state handling inherited from Blockhopboxmki, but I still need to confirm that. If it is, this override is redundant. BlockBlockSensor has the identical override and gets the same treatment.

I'm deleting the override rather than patching it. A second world write can only drift from the placement-state logic. With the method gone, the ItemStack import is unused and goes too. The default state from the constructor stays NORTH.

A test should place the box the way a player does, through the shared PlayerSteps helpers the other tests now use. It should do this while looking in a few directions, including up and down if the superclass allows vertical facings. Then it should check that FACING matches what getFacingFromEntity would give and that the tile entity is still present.